DataPilotSubtotals2 cannot be created or handed on through the same delegate shapes the sort element uses: a factory whose method is create, and an applier whose method is apply, each with an async schedule/await pair. Code written against those names cannot take DataPilotSubtotals2 today. It should be able to, so that data-pilot subtotals plug into that code like the other elements.

DataPilotSubtotals2 already ends with a delegate class that runs its work through AsyncInvoker and gets its result back by casting peekResult() to DataPilotSubtotals2. Its member names, though, do not match what the sort element's callers expect, which is Factory.create and Applier.apply with schedule and await methods. I would rather not rename the existing delegate, because other code probably depends on its current names, and checking every use would take more work than the change is worth. So I'm adding two nested abstract classes, both extending MulticastDelegate. Factory declares create(); its schedule(streamContext, stateContext) wraps an AsyncCall that pushes the result of create() onto the delegate, and awaitResult calls endInvoke and then returns the value from peekResult(). Applier declares apply(DataPilotSubtotals2 self); its schedule captures self as a final variable for the anonymous call, and await only calls endInvoke.

In both classes I capture the delegate in a local operation variable, so the anonymous AsyncCall refers to the delegate and not to the call object. The instance passed to apply can be null. I pass it through unchanged and don't check it. The same kind of delegates are appearing on FontFaceDecls and ConfigItemSets as ElementFactory and ElementSetter, and on ContentValidationsElement as Factory and Callback. The code on the sort element's side that is meant to use these still needs a look. A test should check that schedule followed by awaitResult returns exactly the object that create produced, and that Applier.schedule followed by await leads to apply being called once with the same instance.